The monthly repeat screen no longer builds. The reminder store, the click listener used on the day cells and the callback interface it reports through have been unified under one set of names elsewhere in the app. This fragment still refers to the old ones: the store's repeat-pattern field, the per-day click listener, the days-of-week switch listener and the day-value callback method. Please bring the fragment in line with the shared names. Picking days, switching between days of week and days of month, and saving the pattern should behave exactly as they do today.

Right now the fragment reads the current repeat string from ReminderStore.getInstance().repeat_pattern when it builds its views. It turns that string into the "0"/"1" flags for the thirty-one day cells. It gives each cell a DayClickListener with the cell's zero-based bit index, so day 1 gets 0 and day 31 gets 30. The days-of-week switch gets a DaysOfWeekSwitchListener that flips between the two layouts. When a cell is tapped, the listener calls back into onDayValueChanged. That stores the new dayValue and at once calls saveRepeatPattern. saveRepeatPattern keeps the 8-character header, rebuilds the value section and writes the result back into the same store field.

The need comes from outside this file. The store no longer uses names like twoPane, selectedTaskId or isEnable. Callers now use enabled and selectedUuid, and the pattern string probably sits in label. The runnable that drives the type screen now reaches into DashboardClickListener3 through owner. The import of ui.ValueChangeListener has given way to app.ui2.IndexCallback. So the interface this fragment implements probably now declares onIndexSelected and not onDayValueChanged. Until the fragment follows, it references members and types that no longer match, and the build stops here.

I could add old-name aliases to the store and the listener classes so this file compiles untouched. The repository already has a block of alias methods for other callers. But aliasing a public field is not possible the way it is for a method, and two fields holding one pattern would drift apart. Aliasing listener classes would also leave two near-identical types for the same job. Renaming the references in this fragment is smaller and keeps a single name for each member. So I point all four store accesses at label: the read in the view setup, the read at the top of saveRepeatPattern and both writes. The cells get DashboardClickListener3 with the same arguments, this, the bit index and the TextView. The switch gets ToggleVisibilityListener with the same two layouts. The override becomes onIndexSelected. Its body stays the same: it assigns dayValue and saves.

The edge cases do not move. The save path still cuts the pattern with substring(0, 8), and the in-code comment notes that a shorter string throws there. The early-return branch still builds "MON" plus characters 3 to 5 plus "10 " plus dayValue. The loader still reads back only values of up to four digits. I need to be sure that label holds the same string repeat_pattern held before. If it were a separate display field, loading would parse the wrong text and saving would overwrite it. That is the one assumption I still have to check in the store. I also want to confirm that DashboardClickListener3 takes an owner, an int and a view in that order and calls onIndexSelected on the owner, because a mismatch there would compile but report the wrong index.

Other places may also still use the old names. Any other fragment that implemented the old callback, or built DayClickListener or DaysOfWeekSwitchListener, needs the same treatment. Anything that reads repeat_pattern to schedule reminders has to agree on label, or saved monthly patterns would be lost between screens. Those still need a look across the project.

A test should load a known pattern into the store and open the fragment. It should check that the right cells show as selected, tap one cell and assert that the stored string changes only in the expected flag position. It should also pin the numeric branch: with dayValue 3, the saved label ends in "10 3" after the "MON" prefix. Toggling the switch should show one layout and hide the other, as before.